The wallpaper-setting code passes bare numbers, 2 and 1, as the "which" argument to WallpaperManager.setStream on API 24+. It is hard to tell which call targets the lock screen and which the home screen. The calls should read clearly for anyone reviewing or changing this behavior, with no change in effect.

On SDK 24 and above, the code opens two FileInputStreams on the same file. It passes the one named lock with value 2 and the one named system with value 1 to setStream, with a null crop hint and allowBackup true. Those integers match the platform's FLAG_LOCK and FLAG_SYSTEM, so behavior is correct. The only clue to intent is the variable names, which makes a swapped value easy to miss. I replace the literals with WallpaperManager.FLAG_LOCK and FLAG_SYSTEM, which are compile-time constants with the same values. The order of the calls, the stream handling and the pre-24 branch stay untouched.

The same cleanup of bare platform integers is happening elsewhere, for example Sensor.TYPE_ALL in place of -1 and R.string.app_name in place of a raw resource id, so I keep this consistent. There is no behavioral edge case to cover. At most, a check that the lock and home wallpapers still both get set on an API 24+ device confirms nothing shifted.